In GalleryAdapter's onBindViewHolder, the bound status item is fetched twice: once straight from items and again via getItem(position). The two copies add confusion about which one drives the play-icon check. Bind should use a single item, and video detection should behave exactly as it does now.

onBindViewHolder reads items.get(position) into item, then also calls getItem(position) into item_pos. A comment says both are the same element. Only item_pos feeds the ".mp4" check that toggles holder.playIcon. The duplicate lookup is noise. It also invites doubt about whether getItem could return something different, for example after filtering. I'll keep item, since it is already used for the rest of the bind, and drop item_pos. I will probably still take a quick look at getItem to confirm it simply indexes the same list. Removing getItem itself is not what I'm after, because other code may call it.

The condition stays the same. A null name never shows the icon, and the match stays a case-sensitive substring test, so "clip.mp4" shows the play icon and "CLIP.MP4" does not. The else branch still hides the icon on recycled holders. A test should bind items named "clip.mp4", "CLIP.MP4" and a null name, then assert playIcon is VISIBLE only for the first. It should also rebind a recycled holder from a video to a non-video and check that the icon is hidden.